The game-start handlers in the main view controller set `Global.mode` to a bare `0`, and the board view compares orientation against bare numbers. These magic numbers hide their meaning and make mode and orientation logic error-prone. Named constants should replace them, with no change in behavior.

Every path that starts a new game in `MainViewController` assigns `Global.mode = 0`. That covers the human-vs-computer setups, the two-player setup, and the computer-vs-computer setup, which calls `JNI.useClockSet(false)`. A reader cannot tell from the literal that 0 means a casual, non-official game. The same problem sits in `AbstractBoardView`, where `ourOrientation()` returns 0 and is checked against 1. I want to replace the literals with named constants on `Global` and `Settings`, such as `Global.MODE_CASUAL`, instead of an enum. An enum would force me to change the field types and every comparison and stored value, and that reaches well beyond this cleanup.

The constants must keep the exact values the code uses now: 0 for casual mode, 0 for standard orientation, 1 for side-by-side. That keeps behavior identical and keeps anything persisted in settings compatible. Other code that reads or compares `Global.mode` against literals probably needs the same treatment and still needs a look. Behavior does not change, so a test only has to pin down that each start path leaves `Global.mode` equal to `MODE_CASUAL`, and that the constant is 0.